After a student signs in by scanning their QR card, the home screen does not show who is logged in: the name field on the home screen stays wrong or empty. It should display the student named on the scanned card, as a normal login does.

The QR login test already checks that scanning a registered card ends in "Login Successfully!", opens Home_Activity, and stores ISQR as "YES" and StudentId as "2" in shared preferences. It never looks at what the home screen actually shows, which is probably why the missing name went unnoticed. The QR path likely stores the student id but not the student's name where Home_Activity reads it from for txt_InstructorName. I still need to confirm how the regular login path fills that field and make the QR flow store the name the same way, rather than giving the home screen a separate QR-specific lookup.

For the test, I keep the value returned by next() as the Home_Activity and assert that its txt_InstructorName TextView reads "Meera Rao", the student behind card EAQR-0002 in the test server data. The existing preference and logged_in assertions stay as they are, so the test also confirms that showing the name does not disturb those checks.